Reviews are meant to accept photos picked in more than one go. A buyer may open the picture picker, choose one photo, come back, open the picker again and choose another. All the chosen photos should then go up with the review. No test checks this today. A regression where a later pick replaces the earlier ones instead of adding to them would go unnoticed, and buyers would lose photos without any warning. I want an end-to-end check. It should run a full review with photos picked in two separate rounds and confirm that every one of them reaches the published review.

The review screen, UploadCommentActivity, opens a popup when the upload button is clicked. From there the picture-picker button starts another activity, and the result comes back with a "SELECTED_PHOTOS" string list. The sure button then submits the review. Existing tests in this class drive a review against a live server through the helpers newOrder and call, and probably also check a stored image. None of them opens the picker twice. So nothing protects how a second result is merged with the photos already held. If the activity handles each result by replacing its list, only the last photo would be posted.

I'll write one test that walks the real user path. It places an order with newOrder(103), pays through yuepay, ships through the test endpoint and finishes the order. Then it reads the osId of the first order shop from ordernew and puts it on a GoodsTemp as the subject, then launches the activity under Robolectric with that bean. It sets all three rating bars and a description. For each of two files, it writes a small PNG into the cache directory, clicks upload, clicks the pick button in the popup and delivers a result holding only that one path. Each result carries a single photo on purpose. A single result with two paths would pass even if merging were broken. The popupWindow field is private, so I reach it by reflection rather than adding an accessor only for the test.

After the sure click, I wait with AppStart.waitFor until the activity is finishing. Then I poll until the newest show has a viewResource array of size 2. Polling handles the delay while the server stores the uploads. The check reads shows with page=1 and num=1, which assumes the review just posted is the first entry. That probably holds on a test server where nothing else posts at the same time. The lookup throws a checked exception and runs inside a lambda, so the helper wraps any failure in an AssertionError.

What the test must pin down is the exact count. Asserting at least one photo would hide the bug. Asserting 2 fails both when photos are dropped and when one is added twice.